Pages built on the shared base activity cannot post delayed work to their own root view; the success screen after memory cleanup wants to do this for its timed navigation. They also have only one way to ask for top padding under the status bar. That screen names its request differently, so that request should work too, and both should be available to pages.

Today BaseActivity exposes only mainHandler for deferred work. The cleanup success page should schedule its navigation on its own view instead, so the delay goes through the page's view rather than mainHandler. I'll add a public rootView field and set it in onMainActivityCreate right after setContentView, taking getWindow().getDecorView(). Setting it after the content is in place means any subclass code running later in onCreate sees a non-null value. Before that point it stays null, so subclasses must not touch it during field initialisation.

adjustPaddingForStatusBar currently returns early unless isTitleVisible() is true. The success page wants to override under a different name, so I'll add isTitleWrapVisible(), defaulting to false, and pad when either method returns true. Adding a second hook is less disruptive than renaming isTitleVisible, which other pages probably already override. A test should check that the padding is applied with only the new override set, and that rootView is non-null once onMainActivityCreate has run.